The chip dimensions provided to the settings screen are currently built from the deals looked up for the activity, not from the screen itself, so chip sizing does not follow the device. Chips should be sized from the activity's screen width, matching how the other activity contents size them.

Right now SettingsContent builds a ChipDimensions(2, …) from DealUseCasesKt.dealsFor(settingsActivity) and provides it through ChipDefaults.LocalChipDimensions alongside the header text style. The comment says chip sizes depend on this activity's deals. That is the wrong input. Chip sizing should come from the screen, and a list of deals has no bearing on how wide chips can be. The recomputation on every non-skipped recomposition stays as it is.

The helper object is meant to give the activity's screenWidthDp as a float through dimensionsFor, and the security content already calls it the same way. So I switch the settings content to dimensionsFor(this.settingsActivity) and update the comment. I leave the two-slot providedValues array and the text style unchanged. I am not adding a width lookup here, because a shared helper keeps all the contents consistent. Any other callers of dealsFor probably still need a look. A test should check that the provided ChipDimensions carries the configuration's screenWidthDp.